The finish screen for the CoolEnt08 routine no longer builds. It reads the routine's title and description under names that no longer exist, and its restart button opens a fragment class that has been renamed. Point it at the current names so the completion screen and restart keep working.

Right now this FinishFragment sets the title and description TextViews from CoolEnt08.routineTitleResId and CoolEnt08.routineDescResId. Its restart click handler creates a FirstExerciseFragment and passes it to replaceFragment. The routine classes now expose their finish text under different field names, and the first exercise fragment has a new class name, so this file probably fails to compile until it follows. The other finish screens are moving to titleRes and descRes as well, for example the ones for CoolEnt10, CoolEnt02 and WaEnt07. CoolEnt08 gets the same pair, and the restart target becomes ExerciseFragmentA.

I'm only updating references. The layout, the breath animation on the trophy and the replaceFragment call all stay the same. I could keep the old field names as aliases in CoolEnt08, but that leaves two names for one thing. It's simpler to make each screen use whatever its routine class actually declares now. Not every routine lands on the same pair: WaEnt01 uses routineTitle and PainEnt01 uses routineTitleResId. So I need to check that CoolEnt08 really defines titleRes and descRes as string resource ids. A test should open this fragment and confirm that both texts show the routine's strings, and that tapping restart loads ExerciseFragmentA.